The pool singleton that hands out and recycles ScoreBoard objects is called ParticleProvider, and its factory is named after particles too. The names mislead anyone reading the pool code or the reset logic in Panda. The class should be named after what it actually provides.

Today Panda's reset path re-activates the dropped platforms, clears that list, and then calls ParticleProvider.getInstance().clear(). That provider implements ObjectProvider<ScoreBoard> and wraps a PooledList<ScoreBoard> fed by a particle-named factory, so the name says particles while the pool holds scoreboards. A plain rename is the fix. Keeping the old name and adding a doc comment would leave every call site misleading. The factory gets the matching name and keeps doing the same thing: it creates a new ScoreBoard only when the pool has no free one.

In this file only the import and the clear() call change. The reset order stays the same, and so does the singleton contract. getInstance() still returns null until init() has run. SceneGame calls init() through the fully qualified name, so that call has to be renamed as well. Any other references to the old name in the project still need a search. A test should check that reset still empties the scoreboard pool after init.